The two SDK entry classes that open platform pages (account manager, forum, strategy, trends, share, message center, nearby people) pass bare numbers as the page "id" extra and as forum types. Examples are 3, 25, 26–29 and 14, with 1/2/3 for forum types. The default screen orientation is also a bare 0. Nothing ties these numbers to the pages that read them, so the two classes can drift apart from the activity and from each other. I want every page id, forum type and the default orientation to refer to named values. Every page must still open exactly as it does now.

Right now each entry method builds an Intent for BPPlatformActivity and calls putExtra("id", n) with a literal. The account manager uses 3, share uses 25, message center 29 and nearby person 14. BPAccessFornum switches on forum_type 1, 2 and 3 to choose 26, 27 or 28. BPAccessForum, BPAccessStrategy and BPAccessDynamic pass 1, 2 and 3 into it. mScreenOrientation starts at 0, even though the class already declares named orientation constants such as SCREEN_ORIENTATION_AUTO = 2 right beside it. BPMiniSDKEntry duplicates all of this line for line.

The trouble is that the meaning of these numbers lives somewhere else. The page ids probably correspond to whatever BPPlatformActivity and the view layer switch on. The forum types probably correspond to the modes of the forum view. If someone renumbers a page there, both entry classes silently open the wrong screen, and nothing fails to compile.

I plan to take the ids from named constants on BPViewHelper: view_acc_manager, view_forum, view_strategy, view_trends, view_share, view_message_center and view_nearby_person. The forum types will come from BPForumView's TYPE_FORUM, TYPE_STRATEGY and TYPE_TRENDS. I place them there rather than in a new private table inside each entry class, because the view side is what consumes them. Keeping one definition lets the activity and both entries share it instead of holding three copies. A local constant block per entry class would tidy the code, but it would still leave the numbers duplicated.

There are some constraints. The forum constants appear as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. Mutable fields or values computed at runtime would not compile here. Their values also have to match today's numbers exactly: forum 26, strategy 27, trends 28, share 25, message center 29, account manager 3 and nearby person 14, with forum types 1, 2 and 3. Otherwise a game that already integrates the SDK would land on a different page. The default branch of the switch still puts no id, and I leave it that way. For the orientation default I switch to SCREEN_ORIENTATION_LANDSCAPE. Before relying on it, I still need to confirm that its value is 0 in both classes. If it is not, this stops being a pure rename and changes the default orientation for every caller that never sets one.

Beyond the two entry classes, both need imports of BPForumView and BPViewHelper. The constants must exist on those view classes. Wherever BPPlatformActivity or BPViewHelper dispatch on the id, and wherever BPForumView interprets its type, they should use the same names. Until they do, the literals survive on the receiving end. I still have to check whether other callers, for example floating-menu code, pass these literals too. I also need to check that the remaining BPMiniSDKEntry method for nearby people receives the same treatment as the one in BPPlatformEntry.

A test should start each public entry point against a recording context and assert the "id" extra on the captured Intent. BPAccessForum should give 26, BPAccessStrategy 27 and BPAccessDynamic 28, and the share page should give 25 along with an unchanged "imagepath". The other pages should give 29, 3 and 14. The test should also check that the forum dispatcher puts no id for an unknown type, and that the default orientation value has not changed. Running the same assertions against both entry classes would catch the two drifting apart later.